On the photo picker reached from account-info editing, the title bar's "next" button may not be something a person can actually see. It may have no text, or no size, yet the test still taps it and passes. The test should confirm that "next" appears with its label "下一步" and is visibly laid out before tapping it. That way the test reflects what a user can really do.

Today AccountInfoEditTest opens PickPhotoActivity and waits until MyCropView reports isReadyToCrop. It then taps MyToolBar's getRightTextView directly. The tap works on the view object whether or not the bar ever got its right text. So if the layout's label never reaches the bar, the test stays green while a real user sees an empty corner. MyToolBar now reads tool_bar_title, tool_bar_right_text and tool_bar_right_drawable from its layout attributes. That only matters if the test checks the result rather than the wiring.

I'll take the right text view into a local and assert its text equals "下一步". I'll also assert that it isShown and has a width above zero, then tap it and keep the existing finish-and-result flow. I assert on the view as found rather than calling setRightText in the test, because the point is to check what the layout produces. The matching picker test in the meiya module makes the same check and also requires a height above zero. I check only width here, which is probably enough since the bar has a fixed height. The test needs new imports for assertTrue and TextView.